The bound-device count in DeviceBindUtils is taken from BleDeviceManager's getUserDeviceList. It should come from the manager's getDevices instead, so that the limit check on adding another device is based on the device list the manager now exposes. The explanatory comment should name the same source.

Right now getDeviceCount(userId) asks BleDeviceManager.getInstance().getUserDeviceList(userId) for the list and returns its size, or 0 when the list is null. The limit check calls it with CalroviaApplication.getLoginUserId2(). If the count is 4 or more it shows the dialog and returns true, so exactly 4 already counts as the limit. The comment there warns that this count comes from a different list than the one isDeviceBound checks. I want the count to come from getDevices(userId), which probably returns the same user-scoped device list. I'm keeping the call site and signature of getDeviceCount as they are, so callers don't change. I'm also keeping the null-to-0 handling and the >= 4 threshold.

The comment at the limit check names the source method, so I update it to say getDevices. It should still note that this list is not getBoundDeviceList. I still need to confirm that getDevices takes a long userId and returns a List of Device, and whether it can return null. The null guard covers that case either way. A test should check that a null list gives 0, that 3 devices pass, and that exactly 4 devices trigger the dialog and return true.